Two kinds of patient messages in the doctor's chat screen are not handled properly. When a patient shares a case clip (medical record folder), the doctor sees only the placeholder text "[病历夹]" instead of a card showing the clip's description, such as "病历夹：鼻唇沟正面照". Treatment plan cards already appear in the chat, but tapping one does not open the plan. Tapping it should open the plan's page for that plan, together with the patient's WeChat openid, so the doctor can review the plan shared in the conversation.

Today the chat list already has a dedicated row for treatment plans, EaseChatRowTreatplan, and the test confirms that it shows the plan title. A case clip arrives as an ordinary TXT message whose body is "[病历夹]". The real information sits in the "content" and "url" attributes. The row selection probably only looks at the message type and the attributes it already recognises, such as "treatplanId". So a clip falls through to the plain text row, and the doctor sees the placeholder. For plans, the row draws the card, but the click on its clickLayout is probably not wired to anything.

I want the clip to get its own row class, in the same package and style as the plan row, rather than special-casing text inside the generic text row. Keying it on the presence of the "content" attribute keeps normal text messages untouched. The row shows the content string and keeps the url for a later tap. For the plan card, the click should start the plan activity with the "treatplanId" extra taken from the message attribute, plus an "openid" extra. The openid has to be the patient's WeChat openid, not the Hyphenate username (wx_p1002). I still need to check where the conversation or user profile holds that value and how the row can reach it. Without it, the plan page can't identify the patient.

Edge cases include a clip with no content attribute, which should degrade to the body text, and a plan message with a missing treatplanId, which should not crash. The row provider's view-type count probably has to grow, with separate send and receive variants if the plan row uses them. The new row and activity may also need to be registered in the easeui manifest.

The test should receive a clip alongside a normal patient message. It then checks that the clip's row is the case-clip row and contains the content text, while the ordinary message still renders as text. For the plan, performing a click on clickLayout should start exactly the plan activity. The treatplanId extra must equal the message attribute, and the openid extra must equal the patient's known openid.